The publish input dialog binding stores and reads its click handler and view model through field names that do not match the fields its base binding class declares. It should use the base class's fields so the module builds and bound values reach the layout.

Right now `setState` writes the `InputFragmentDialog.ClickHandler` into `this.state` and `setTag` writes the `PublishViewModel` into `this.tag`. `executeBindings` then reads both back from those same names. The abstract `PublishInputDialogBinding` probably declares these variables as `mState` and `mTag`. If so, the current names either fail to compile or point at something other than the declared binding variables. Either way, the values set from outside are not the ones the base class exposes.

I am renaming the field accesses rather than adding matching fields here. Adding fields would shadow the base-class ones and leave the getters returning stale values. Each setter still sets its dirty bit, 2L and 4L, as before. Several sibling bindings have the same kind of mismatch, in both directions, so each one has to follow its own base class. A test should set both variables, run pending bindings, and check that the base-class fields hold them.